In DiaryPresenter, the field holding the PulseScale is called deviceConnection. The name hides which device it is, and it sits next to neoHealthGoDevice, so checks that test both devices read ambiguously. Rename it after the device it holds. Behaviour should not change.

DiaryPresenter keeps two device fields: neoHealthGoDevice, and a PulseScale stored as deviceConnection. updateDeviceHeader treats the header as connected when either one's isValid() returns true, and the short-circuit means neoHealthGoDevice is only asked when the first check fails. The generic name makes that condition, and its comment, read as "any connection or the NeoHealth Go device" instead of two specific devices. I am renaming the field to pulseScale so it matches its type and pairs clearly with neoHealthGoDevice. I am keeping it a public field rather than adding an accessor, because outside code reads it directly and the aim is a pure rename.

Every reference has to move with it. The comment in updateDeviceHeader changes too. ActivityDiaryActivity reads diaryPresenter.deviceConnection in its FAB handler and needs the new name. That handler still opens the connection overview only when neither device is valid. Anything that injects or assigns this field, such as a DI module or a test, probably uses the old name and needs a look. I expect no change in behaviour. A test should confirm that the header and the FAB routing give the same results for each valid/invalid combination of the two devices.